The navigation engine talks to the native layer using bare integers such as 1003, 1006, 1100 and 1207. This happens both when it sends requests and when it dispatches callbacks in `onNativeMessage`-style switches and in its handler. Readers have to rely on nearby log strings to learn what each number means, and a mistyped or out-of-date number would go unnoticed. Every message ID in this class should come from the project's shared message definitions. Behaviour must stay the same, so the engine and native code keep agreeing on the protocol.

Right now every call to `NativeHelper.sendMessage` in this class passes a hard-coded integer. Examples are 1207 for adding the PDR tracker, 1007 for changeMode, 1003 for quit, 1006, 1010 and 1011–1014 for the route request variants, 1401 for the no-argument `requestRoute`, 1001 and 1002 for start and stop, and 1205 and 1206 for starting and stopping the PDR tracker. The native callback switch handles 1100, 1101, 1102 and 1003. It reposts the first three through `postMsg` with the same numbers, and the handler's `handleMessage` switch matches 1100, 1101 and 1102 again. The only clue to what each number means is the nearby log text, such as "MSG_NE_LISTENER_ONROUTE" or "MSG_NE_STUB_QUIT". Those names already read like constant names.

There is no bug to fix. The need is maintainability and consistency. The same ID is written in several places, for example 1100 in the native switch, in the `postMsg` call and in the handler switch. If a protocol ID ever changes, each copy has to be found by hand. The package `com.welbera.indoorcommon.message` already provides `MessageHelper`, and the log strings match its `MSG_NE_*` naming. So I will refer to those shared constants directly rather than adding private constants to this class. Private copies would just move the magic numbers to another place and could drift away from the shared definitions the native side is presumably built against.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, or the native side gets a different message. I need to check `MessageHelper` for each pair: `MSG_NE_WELBERA_ADD_PDRTRACKER` = 1207, `MSG_NE_STUB_CHANGEMODE` = 1007, `MSG_NE_STUB_QUIT` = 1003, `MSG_NE_STUB_REQUESTROUTE` = 1006, `MSG_NE_STUB_REQUESTROUTE_VIA` = 1010, `MSG_NE_STUB_REQ_ROUTE_FAV` = 1011, `MSG_NE_STUB_REQ_POS_SORT` = 1012, `MSG_NE_STUB_REQ_TIME_DIST` = 1013, `MSG_NE_STUB_REQ_ROUTE_SHORTEST` = 1014, `MSG_NE_STUB_REQUESTROUTE_APX` = 1401, `MSG_NE_STUB_START` = 1001, `MSG_NE_STUB_STOP` = 1002, `MSG_NE_WELBERA_START_PDRTRACKER` = 1205, `MSG_NE_WELBERA_STOP_PDRTRACKER` = 1206, and the listener IDs 1100, 1101 and 1102.

The switch statements add a compile-time requirement. Case labels must be constant expressions, so these fields have to be `static final int` with constant initialisers. If any of them is computed at runtime the class will not compile, and I would find that out at build time. If two constants share a value, the compiler would reject duplicate case labels, which is another thing to watch for. Other arguments are left alone. For example, the favorites request still passes `LMROUTE_REQ_ROUTE_FAV` as arg1, and the same empty strings and route payloads are sent as before.

Nothing outside this class needs to change, apart from adding the import of `MessageHelper`. Any other classes that still use bare IDs could get the same treatment later, but that is separate work. The Korean comment near the quit call and the existing log messages can stay as they are.

Because the compiled behaviour should be identical, the useful test checks that the values match. A small unit test could assert that each `MessageHelper` constant used here equals the integer the native protocol expects. A test that stubs or records `NativeHelper.sendMessage` could also check that `stop()`, `changeMode`, `startPdrTracker` and the route requests still emit the same IDs as before. Running the callback path with IDs 1100, 1101 and 1102 should confirm that the route, guide and init-result handlers are still reached.